After a purchase, Checkout hands Home a ticket hash, but Home never opens the download-ticket sheet. The ticket isn't offered for download, and the rate-us survey that should follow closing that sheet never appears. That call was parked until its dependencies landed on main; they have now landed, so the sheet and the survey should work again.

Right now HomeScreen has the whole download-ticket block commented out. That block checks current.ticketHash and current.downloadTicketBottomSheetVisibility, and its dismissal is what triggers the survey. The import of DownloadTicketBottomSheet is commented out too. The comment above the block says it waits for LoadingIndicator from the services slice and normalizeDateString from the tickets slice. Those are on main now, so the reason for parking it is gone. The fix is to restore the import and uncomment the block unchanged, then delete the stale waiting note while keeping the comment that explains the sheet and the survey. The null check on ticketHash stays, so the sheet only opens when Checkout actually left a hash behind.

The same pattern shows up in SeatScreen, where SeatLoginPrompt(state, onAction) was parked behind the sign-in slice. I'm enabling it at the same time. I should still check that DownloadTicketScreen.kt now compiles into the build, since the note said that file was being kept out. A test should check that the sheet appears when the visibility flag is true and a hash is present, that it stays hidden when the hash is null, and that dismissing it offers the survey only while the survey is not yet done.